On the one-card charging screen, a user who ticks one or more orders and presses stop gets a confirmation dialog that does not say what it is confirming. It should carry the charge prompt title and plainly ask whether to stop charging for the selected orders ("确定要停止所选订单的充电吗？"). Stopping a charge is consequential and applies to every chosen order at once, so the user needs to see that before agreeing. The flow should also be covered by a test so the message stays in place.

In OneCardChargingFragment, showStopDialog builds a ConfirmDialog from the context and attaches a confirm listener, but it never sets the dialog's title or content. Whatever ConfirmDialog shows by default is all the user sees, and that is probably not about stopping the chosen orders. The fix belongs in that method: set the title view to R.string.prompt_charge_title_text and the content view to R.string.stop_chosen_charge_msg_text through getTitleView and getContentView before the listener is attached. I could give ConfirmDialog a stop-specific default or a dedicated constructor. But the dialog is shared, and setting text at the call site is the narrowest change that leaves other callers alone. I still need to check that stop_chosen_charge_msg_text holds the expected wording.

For the test in SharedFlowsTest, I need a live charging order so the charging tab has a row to tick. I log in, create an order through chargingProcess/modifyReservation on gun 10040001_1, and read its orderNo. Then I start OneCardActivity and move the ViewPager to page 1. I am assuming that page is the charging fragment and that getFragments().get(1) returns it; that ordering probably matches the pager, but it is worth a look. Inside that fragment's view I click the first cb checkbox and then stop_btn. The test asserts that the decor view of latestDialog contains the exact Chinese message, which pins the wording the user must see.

The test creates a real order on a shared backend, so cleanup has to run whether or not the test passes. A finally block calls chargeStick/stopCharge and then cash/balance with the order number, so later tests do not inherit a running charge. The idle waits give the list time to load before the click, since the checkbox will not exist until then.